The Jenkins parameter view's parsing code uses misleading local names: the UTF-8 re-decoded parameter string is called `b64` even though no Base64 is involved, and the JSON key is called `item`. It also calls a redundant `toString()` on a String. Clean this up so the code reads as it behaves, with no change in output.

Right now the method takes `param`, gets its ISO-8859-1 bytes, decodes those bytes as UTF-8, logs the result and builds a `JSONObject` from it. The variable holding that text is named `b64`, which suggests Base64 decoding that never happens, and it is passed as `b64.toString()` even though it is already a String. In the loop over `jsonObject.keys()`, the key is stored in `item`, which hides the fact that it is the JSON key passed to `optString` and used as the `InfoData` label. I rename them to `utf8Param` and `key` and drop the extra `toString()`.

This is a pure rename with no behaviour change. The charset round trip, the log tag and message text, the catch that leaves `jsonObject` empty, the row order from `keys()`, and `InfoData(key, value, 1)` all stay the same. I leave the transcoding logic alone, because changing it would be a separate, riskier decision. Both names are local, so nothing else needs updating. An existing test, if there is one, should still see the same rows for a sample JSON parameter, including non-ASCII values.